The adapters and activities are full of explicit casts on findViewById results, such as (TextView), (Button), (ImageView), (CardView), (RecyclerView), (ViewPager) and (CirclePageIndicator). The platform now infers the view type from the assignment target, so these casts are redundant noise. They make lint and the IDE flag warnings all over the code base. They also clutter view-holder constructors that should be easy to scan. Please clean them up across the project, starting with CategoriesItem_Adapter. Behaviour, view ids and layouts must stay exactly the same. This is a readability and warning-hygiene change only.

In CategoriesItem_Adapter every view lookup is written as an explicit cast of findViewById. This covers the permission dialog's dialog_info TextView and btn_agree Button. It also covers the view holders. FeatureTypeTypeViewHolder holds a RecyclerView. CategoryHeadingViewHolder and FeatureHeadingViewHolder each hold a heading TextView. TextTypeViewHolder holds a TextView and a see-more Button. MyViewHolderForSingle and MyViewHolder hold a title, two ImageViews and a CardView. RedirectionTypeViewHolder holds a ViewPager and a CirclePageIndicator. Nothing in these lookups is wrong at runtime. The casts just repeat a type that is already stated by the field or local declaration.

The reason they are now redundant is that findViewById on View, Activity and Dialog is generic in the newer SDK: it returns a type parameter bounded by View. That type is inferred from the assignment target. Because every use here is a direct assignment to a typed field or local, inference picks exactly the type the cast named. Removing the cast keeps both what compiles and what runs the same. A ClassCastException still happens if the layout holds a different widget. It just comes from an implicit checkcast at the assignment instead of an explicit one. That is why the existing comment in Feature_Adpater should say "this line throws" rather than "this cast throws" once its cast is gone.

I considered alternatives the code hints at. View binding or a binding library would remove the lookups entirely, but that changes build setup and touches every layout. It is far beyond a cleanup. Another option is to keep the casts and suppress the lint warning. That leaves the noise in place. Plain removal is the smallest change that fixes the warnings.

There are edge cases. The generic form only infers correctly when the result is assigned or passed to a typed parameter. If the result is chained directly, say findViewById(...).setText(...), inference falls back to View and compilation breaks. So any such call sites must keep a cast or get a local. None of the sites in this adapter are chained. The Dialog lookups on wv_permission also depend on Dialog's findViewById being generic at the compile SDK in use, which is probably true given the other files. The project's compileSdk needs a look to confirm it is high enough for all three receiver types. Fragment lookups through getFragmentManager().findFragmentById are not generic, so the YouTubePlayerFragment cast in VideoPlayerActivity stays.

The same sweep covers ViewAll_ItemAdapter, ReleatedAppsAdapter, Feature_Adpater, MainActivity, FavCategoriesActivity, VideoListingAdapter and VideoPlayerActivity. In MainActivity the fully-qualified com.wang.avi.AVLoadingIndicatorView cast goes away too. In VideoListingAdapter the ImageView, ProgressBar and TextView imports become unused once the casts go. They should be removed, probably only if LVHolder's field declarations don't live in that file or use other imports. That needs a check before deleting. In CategoriesItem_Adapter I should likewise check whether imports like ViewPager or CirclePageIndicator are still used by the field declarations. They are, since the holder fields keep their types.

For testing, there is no new behaviour to pin down. The build itself is the main check: it should compile cleanly with no new warnings. A lint run should show the redundant-cast warnings gone. A quick smoke pass over the screens confirms that each holder still binds and that no ClassCastException appears. The screens are the category list, the dialog's Ok button, the see-more underline, the redirection pager with its indicator, the view-all and related lists, the video list and the player.